The web view activity builds its layout with bare numeric values, such as -1 for the layout parameters, and sibling screens pass similar raw numbers elsewhere. A reader has to rely on a comment to know what -1 means. The calls should use the framework's named constants so the intent is clear without a comment and the code is easier to maintain.

In initWebView the ProgressXWebView goes into mStateLayout with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT in both directions. The behaviour is right, but the meaning lives in the comment and not in the code, so a future edit could change the number and leave the comment stale. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. It is the same value, so the layout does not change. I'll cut the comment down to its intent, because the constant now says how.

This is a readability cleanup, not a fix. Other screens have the same habit; one popup passes 16 to setSoftInputMode where SOFT_INPUT_ADJUST_RESIZE is meant. I'll treat those the same way, replacing each number with the constant of equal value and checking the imports. No new test is needed. A quick check that the web view still fills the state layout is enough.